The two shared codec instances on ZalnoTiaHostMessageCodec's companion are called `primary` and `secondary`. Those names say nothing about which codec serves which direction of the pigeon traffic. One decodes the app's messages to Dart and also handles ZalnoTiaError. The other serves the host API channels that Dart calls. Readers, and code that wires channels, keep having to look up which is which, and swapping them by mistake would silently break decoding. I want each shared codec named by the API direction it serves. The codec behaviour stays the same, and every user of these instances, tests included, should keep working.

Right now the companion holds `primary`, a ZalnoTiaMessageCodec, and `secondary`, a ZalnoTiaHostMessageCodec. ZalnoTiaView binds every ZalnoTiaFlutterHostApi BasicMessageChannel to `secondary`. CodecInitializer returns `primary` for kind 14. In the test, `secondary` encodes host calls and decodes their replies, and `primary` decodes the app's outgoing events to Dart. The round-trip test treats `primary` as the codec that also carries ZalnoTiaError. So `primary` is effectively the Flutter API codec and `secondary` the host API codec, but only the call sites reveal that. I'll rename them `flutterApiCodec` and `hostApiCodec`.

I considered adding a comment on the existing properties instead. A comment doesn't help at the call sites, where the mix-up would actually happen, so renaming is better. I'll keep both on the same companion so each remains a single shared instance. While I'm at it, I'll rename ZalnoTiaText.create to fromList, since it reads the fields in the order toList writes them. Its callers in both codecs' readValueOfType and in the ZalnoTiaError decoding need updating. None of this changes any type byte or serialization.

Everything that refers to the old names has to move together: the ZalnoTiaView channel registrations, CodecInitializer, and the test's call, events and round-trip helpers. In the round-trip test, the identity check `codec === flutterApiCodec` picks which list of values includes the error, so it must reference the renamed instance. That way the Flutter API codec still proves it round-trips ZalnoTiaError, and the host codec round-trips only text, image and async image. Other references to primary, secondary or create elsewhere probably exist and still need a search before I'm done.